Saving an applicant record fails whenever the serializer tries to write a common address. The insert statement for ucsfsis.addresses is malformed, so the address is never stored and the save breaks at that point. The address insert needs to accept all ten address values (lines, city, state, country, zip, area code, phone, type) so that applicant records, addresses included, are written correctly.

The INSERT into ucsfsis.addresses in ApplicantRecordSerializer names ten columns: line1 through line3, city, state, country, zip, areacode, phone and type. Its VALUES clause is missing the comma between the last two placeholders, so it reads "? ?". The database cannot parse that. The statement is prepared as psCommonAddress alongside the other statements, so it may fail as soon as it is prepared, which would probably stop the whole serialization before any application or student rows are written. The fix is the one missing comma, which gives ten separated placeholders for the ten columns. The tstudent insert, update and select statements next to it look well formed, so I leave them as they are.

After the fix I still need to check that the code binding psCommonAddress sets parameters 1 through 10 in the same column order. If the prepare fails, nothing past it runs, so a wrong index there would not have shown up. A test should save an applicant record that has an address, then confirm that ucsfsis.addresses holds one row with each value in the right column, especially phone and type, the two fields next to the broken placeholder.